In VSTransformer, the two transform methods each carry their own copy of the code that loads the XSLT stylesheet. Each copy opens the file, builds a transformer from it, closes the stream in a finally block, and sets the indent options. Because the copies are identical and closing the file is done by hand, a fix to one is easy to miss in the other. I want stylesheet loading to live in one place, close the file reliably, and keep the current output behaviour the same: indented output with an indent of two.

Both transform methods check that xslFile is non-null and exists. Then each opens a FileInputStream, wraps it in a StreamSource, asks transformerFactory for a new Transformer, and closes the stream in a finally block. After that, each sets OutputKeys.INDENT to "yes" and the Xalan indent-amount property to "2". The blocks match word for word. The only reason the Source import exists is to name an intermediate variable.

I'll pull this into one private method, loadTransformer, which both methods call where the duplicated block sits now. Inside it, try-with-resources replaces the manual finally, so the stream is closed whether or not newTransformer throws. The StreamSource goes straight to the factory, so the Source import can go. The method declares throws Exception, which fits the surrounding code. Both call sites are already inside try blocks, since the old code could throw IOException and TransformerConfigurationException, and I need to confirm those catches still handle whatever reaches them.

I'm keeping the design where the stylesheet is re-read on every call and the field `transformer` is reassigned. Caching the transformer would save the re-read, but it would no longer pick up edits to the XSL file between calls, which the current code supports. It would also raise questions about thread safety. Behaviour stays the same: the null and exists guards stay at the call sites, the output properties are unchanged, and each call still gets a fresh transformer. A test should run both transform paths against a small stylesheet and check that the output is indented by two spaces. It should also check that a malformed stylesheet behaves as it did before and leaves no open file handle, which matters most on platforms that lock open files.